Tapping the location icon on the home screen opens the map and loads the nearby weekends, but the progress dialog stays up on top of the map and never goes away. The map should be usable right away, with no leftover spinner once the results appear.

In HomeScreenFragment, loadSearchMapDetail calls showProgressBar on the HomeFragmentActivity, then builds a Bundle with lat and lng and moves on to the map. The map screen does its own loading, so probably nothing on that path ever dismisses the dialog the home screen opened. The simplest fix is to stop opening it in loadSearchMapDetail at all. Adding a matching hide call somewhere in the map fragment is the other option, but it would tie the two screens to one shared dialog and still leave the spinner up if the load failed. I still need to check that no other caller expects loadSearchMapDetail to open the dialog.

In MapsTest, after the location click and the wait for "Château des Vignes" to appear in the MapFragment, I want to idle the main looper so pending UI work runs. Then I assert that the activity's progressBarDialog, read through ReflectionHelpers, is not showing. That check pins down the regression before the existing location and request assertions run.